Several places call getSharedPreferences for the "_CarLogoQuiz_" store, or set view visibility, with a bare 0. Comments have to explain what the 0 means. Readers should be able to see the intent directly from the code through the framework's named values, with behaviour left exactly as it is.

In this activity the "_CarLogoQuiz_" preferences are opened twice with mode 0. The first is in the setup that reads _EnableSound, _EnableVibration and _EnableAnswers. The second is where ALLCARLOGOS is read for the current LogoPosition. A comment has to explain that 0 means private. That comment goes stale easily, and it hides the intent. MODE_PRIVATE is the same value, so swapping it in changes nothing at runtime. Inside an Activity the constant is inherited from Context, so no qualifier is needed. The mode explanation in the comment can go, but I keep the note about the defaults (sound and vibration on, answers off).

The same literal also appears in the helper class that counts completed logos. It gets Context.MODE_PRIVATE there because it only has a Context parameter. The level grid's setVisibility(0) calls get the same treatment with View.VISIBLE. No test can observe a change, since the values are identical. The check is that saved progress and settings still load as before.